When a user answers an incoming SIP call, the server's sip_connected reply sometimes arrives before the call screen has taken the room as the current call. The reply then goes to the generic message listener while the screen isn't ready, and the answer gets lost. The call stays stuck on "connecting", or it is treated as belonging to some other room. The answer to a call the user accepted should always reach the call screen, even if it comes early, and it should be delivered once the screen is listening for that room.

Today, sipAnswerCall just sends sip_connected with the room details. Incoming messages that aren't handled by the earlier branches go straight to receiveMessageListener if one is set. setSipRoomID only records the room of the call in progress, and other incoming calls are refused against it. Nothing ties the answer to the moment the call screen sets sipRoomID. If the server's sip_connected beats that call, the message is dispatched either to nobody or to a listener that doesn't yet consider this room its call. That is a race between the network reply and UI setup.

My plan is to remember which room was answered, as answeredRoomID, when sipAnswerCall runs. In the receive path, a sip_connected for that room that arrives while sipRoomID is still something else gets parked in heldConnected instead of dispatched. When setSipRoomID later sets a matching room, it takes the held message and delivers it to the listener. I considered retrying delivery, or making the screen poll for it, but holding the single message ties delivery to exactly the event the screen controls. Sending the answer later would only delay the round trip and still not remove the race.

The three fields move together, so the reads and writes sit under one lock on the class. The listener runs outside that lock, through TaskExecutor.execute, which probably puts it on the connection's worker thread. That avoids calling UI code while holding the monitor and keeps delivery off the caller's thread. A few edge cases need handling. A second answer resets heldConnected so a stale reply isn't replayed. Any setSipRoomID call clears heldConnected, including one that sets an empty or different room, so a held answer for an abandoned call is dropped. Messages whose room already matches sipRoomID, or that aren't sip_connected, go through unchanged. A null roomID is treated as "".

Tests should cover several orderings. If sip_connected arrives before setSipRoomID with the same room, the listener gets it exactly once, after the room is set. If it arrives after, it is delivered immediately. A held answer followed by setSipRoomID for a different room is never delivered. Answering twice keeps only the newest answer.